On goods cards in the course list, the shop price shown after a reused view is rebound (for example a card that was previously showing an ongoing activity with a struck-through price) loses its smoothing and renders with jagged, aliased text. The strike-through reset should stay, but price text should always render anti-aliased. The same glitch appears on the other goods card views that share this reset.

In NewCourseCardGoods the bind logic resets the paint on shopPriceText and shopPriceYText with setFlags(0) in two places: the branch that shows the activity start time and price description, and the no-activity branch that hides the price views. The existing comment already admits the cost. setFlags replaces the whole flag set, so passing 0 does clear a strike-through left by an earlier ongoing-activity bind on a reused view, but it also drops ANTI_ALIAS_FLAG. Any path that doesn't set that flag again leaves the price drawn without anti-aliasing.

I'll keep the full replace, since it is what reliably clears whatever a previous bind left, but pass Paint.ANTI_ALIAS_FLAG instead of 0. Clearing only STRIKE_THRU_TEXT_FLAG with a mask would also work, but replacing the flags matches how the code already reasons about reuse, and it means no stale flag survives. The comment needs rewording so it no longer says anti-alias is cleared, and Paint has to be imported if it isn't already. VideoGoods, OfflineGoods, NewCampusGoodsItemView, LiveListContent, NewOfflineGoods and CampusGoodsItemView use the same reset and need the same fix. A test should bind an ongoing item and then a not-started or no-activity item on one view, and check that the paint has no strike-through and does have anti-alias.